Several helpers in GDUtils crash or leak under ordinary conditions. The remote lookup throws a NullPointerException when no saved remote connections exist yet. Converting a file to bytes never closes the file it opened. Parsing a Drive folder response crashes when the JSON has no "parents" array. These helpers should handle those cases without crashing and release the file handle every time.

The remote lookup takes the result of Utils.retrieveObject for "remote_connections" and loops over it straight away. On a fresh install, or whenever nothing has been stored under that key, that is probably null, so the enhanced for loop throws. I'll return null early, which is probably what the method already returns when no remote matches, though callers still need a look. The folder parser has a similar problem: optJSONArray("parents") returns null when the key is missing or is not an array, and the code then calls length() on it. A null check folded into the same condition keeps the no-parent path the same as for an empty array.

In convertFileToByteArray the FileInputStream is declared inside the try and never closed, so every call leaks a descriptor, including when read throws. I'll hoist the variable out and close it in a finally block, logging any close failure the same way as the other IOExceptions. Tests should cover a missing stored list, a response without parents, and repeated conversions that leave no open handles.